Null checks on parameters and equality comparisons in this code go through the unclearly named helper `qa.j_2`, called as `f` and `a`. A reader cannot tell from a call site what `j_2.f(x, "x")` or `!j_2.a(a, b)` does. The wanted outcome is for these call sites, here and in the other UI, model and dispatcher classes that use the same helper, to call the standard Kotlin runtime intrinsics under their readable names. Behavior must stay exactly the same. What matters is that the code reads clearly and follows one convention across the project.

In `ItemContent`, each composable item lambda casts its arguments and then calls `qa.j_2.f($this$item, "$this$item")` before it checks `$composer.P(...)`. The layout branch also tests `!qa.j_2.a($composer.M(), compositeKeyHash)` to decide whether to call `ComposerHelpers.setCompositeKeyHash`. From how they are used, `f` is probably a null-parameter check that takes the parameter name, and `a` is a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Nothing is broken. The problem is that the names hide the intent, and the other classes in the project use the same opaque helper.

I will import `kotlin.jvm.internal.Intrinsics` and switch each call one for one, keeping the parameter name strings such as "$this$item" so any exception message stays the same. I won't add a local wrapper or rename `qa.j_2`. A wrapper would just add a second indirection, while the intrinsics are the names Kotlin tooling already expects. The other classes, including `ToastEvent`, `HistoryUiState`, `TaskDispatcher`, `CollapsedCardContent`, `VideoFormat`, `FailureDiagnosis` and `ParseResult`, get the same treatment so the convention is uniform. In `ToastEvent` the `qa.j_2` import goes away. Whether `qa.j_2` still has any callers afterwards needs a look before anyone considers removing it.

The edge cases are null arguments and nulls in equality. `areEqual` must treat two nulls as equal and a single null as unequal. That matters for nullable fields like `ext` and `sizeBytes` in `VideoFormat`, and for the composer key-hash comparison. Before swapping, I should confirm that `qa.j_2.a` and `qa.j_2.f` really behave like these intrinsics. Tests should check that passing null to a constructor such as `ToastEvent` still throws with the parameter name in the message, and that `equals` results on the data classes are unchanged, including when fields are null.